In EpubBook, the entity resolver for XHTML parsing spells out the fully qualified org.xml.sax.InputSource inline, while every other XML type in the file comes in through an import. Make the code read consistently with the rest of the file and change no behaviour.

The method that parses an XHTML entry builds a namespace-aware DocumentBuilder. It installs an entity resolver that answers every DTD request with an InputSource wrapping an empty ByteArrayInputStream, so the named DTD is never fetched. The file already imports Document, Element, Node and NodeList from org.w3c.dom, along with ByteArrayInputStream. Only InputSource is written out in full inside the lambda, which makes that long line noisy and out of step with its neighbours.

I am adding an import for org.xml.sax.InputSource and using the short name in the resolver. This is purely cosmetic. It needs a quick check that no other InputSource type is imported or referenced in the file, since that would clash with the new import. Existing parsing tests should keep passing unchanged. If anything is worth pinning down, it is that an XHTML document declaring a DTD still parses without the DTD being fetched.